The in-app browser has several problems. On pages from our own web app, the page title in the header stops updating. The retry button reloads the page without the user's session token. The remembered current URL keeps the token in it. A mailto link with no mail app installed crashes the screen. The token is added to links on any host, not only ours. It is also appended wrongly to URLs that already have a query string or a fragment. The browser should keep the session working on our own host, show titles, and not crash.

Right now the setup code registers a WebChromeClient that updates `urlTitleView` when a title arrives. It then calls `loadUrlWithAuth(url)`, sets the WebViewClient, and registers a second WebChromeClient that only overrides `onShowFileChooser`. A WebView keeps just one chrome client, so the second registration replaces the first. The title callback, and probably anything else in that first client, never runs. I'll move `onShowFileChooser` into the first client and drop the second registration, so one client handles both titles and file picking.

The retry listener calls `webView.loadUrl(url)` directly, so a retry skips the token logic. It should call `loadUrlWithAuth(url)` like every other load. That exposes a second issue. `onPageStarted` and `onPageFinished` write the page URL back into `BrowserActivity.this.url`, and after an authenticated load that URL already contains `auth_token`. Anything that reuses `url` later, such as retry, gets the token baked in. `loadUrlWithAuth` would then see "auth_token" and skip adding a fresh one. I'll store a cleaned URL in those callbacks. A small helper removes only the `auth_token` query parameter and keeps the other parameters and the fragment. It should return the input unchanged if it is null, has no "auth_token", is non-hierarchical (mailto, data and similar), or has no query. Clearing and re-adding the parameters may change their encoding a little, which seems acceptable for a value that is only reused for loading.

In `loadUrlWithAuth` the only check is `isFenrozaWebUrl()`, which describes the screen, not the link. So once the user is in our web app, every navigation gets the token, including links to other hosts. I'll remember the host of the URL the screen was opened with in an `authHost` field, set before the first load. The token is then added only when the target's host equals it, compared with `TextUtils.equals` so a null host doesn't throw. I'd rather compare hosts than maintain a list of allowed domains here, since the opening URL already defines which host the session belongs to.

The way the token is appended is also broken. It blindly adds "?auth_token=" or "/?auth_token=", which produces a second "?" after an existing query and lands inside the fragment when there is a "#". When the parsed Uri has a query or a fragment, I'll use `buildUpon().appendQueryParameter` so the parameter goes in the right place. The current slash handling stays for plain paths, so existing links keep resolving the same way.

For mailto links, `startActivity` with `ACTION_SENDTO` throws `ActivityNotFoundException` when no mail app exists. I'll catch that and still return true so the WebView doesn't try to load the mailto URL itself. I need to check that `ActivityNotFoundException` and `TextUtils` are imported in this file.

Tests need Android's `Uri`, so they probably belong under Robolectric or an instrumented run. For the token helper, tests should check that `auth_token` is removed while other parameters and the fragment survive, and that null, token-free and mailto inputs come back unchanged. For `loadUrlWithAuth`, they should check that same-host URLs with a query, with a fragment, with a trailing slash and without one each get exactly one well-placed token, and that other hosts are loaded untouched. Further checks: retry loads with a token, page titles reach `urlTitleView` after the chrome client merge, and a mailto tap with no handler doesn't crash.